This binding class refers to its stored info item and view model under field names that do not match what its base binding class declares, so the module probably does not build. The setters and `executeBindings` need to use the base class's fields, so the item that is set is the one that gets bound.

Right now `setInfoItem` writes `this.infoItem`, sets dirty bit 0x1 and requests a rebind. `executeBindings` then reads `this.infoItem` into a local before computing the titles, visibilities and region-code values. `setViewModel` only stores `this.viewModel`, with no dirty bit and no rebind. The base class, `ItemYourPlanInformationBinding`, probably declares these as `mInfoItem` and `mViewModel`, and that mismatch breaks the class. I could rename the fields in the base class instead. I won't, because the base is shared, and other subclasses and callers probably already use the prefixed names. The fix is to point this subclass's writes and reads at `mInfoItem` and `mViewModel`. I keep the local variable `infoItem` in `executeBindings` as it is, and only change where it is read from.

The same realignment is needed in the sibling bindings: the banner, button, coverage-item and detailed-item classes all move to the prefixed names. `BillAmountSummaryBindingImpl` goes the other way, to `infoItem` and `viewModel`, which probably means its parent, `CoverageInfoBinding`, uses the unprefixed names. I'll check each parent's declarations rather than assume. The dirty-flag behaviour stays unchanged: the item still sets 0x1, and the view model still triggers nothing. A test should set an item, run pending bindings and check that the views show its values. It should also check that setting only the view model does not cause a rebind.